Much of the code returns or substitutes a project-local empty-list singleton where Kotlin's own shared empty list belongs. The text measurement helper also packs its width and height with an unrelated helper instead of Compose's size packing. Both should use the standard types so values compare and behave as callers expect.

Today every fallback for an absent list uses `EmptyList3.INSTANCE`, a project-local class whose meaning is unclear. Examples are the null options in `FilterTouchListener`, the `getConstructors`/`getSealedSubclasses` results in `FunctionClassDescriptor`, and the initial `campaigns` in `CampaignStatusCache`. Kotlin code that checks identity against the standard empty list, or relies on its equality and serialization, probably treats these values differently. I am switching each use to `kotlin.collections.EmptyList.INSTANCE`. That needs an explicit import in each file in package `unnamed`, and the one file that imported `unnamed.EmptyList3` directly needs its import replaced. Each call site still gets a `List`/`Collection`, so `sizeOrDefault`, `FilteringList` and `ArrayList` copies keep working. Whether `EmptyList3` can then be deleted still needs a look.

In `measureTextWidth`, `BitmapConfigResolver.combine` packs width and height. I am swapping it for Compose's `IntSizeKt.IntSize`, which probably returns the packed long when called from Java. I still need to confirm that the packing order matches what callers unpack, because the doc comment still names `combine`. Tests should check that the packed result unpacks to the measured width and height, and that the null fallbacks yield a list equal to `emptyList()`.